The Retrofit score callbacks are declared against the raw Callback type, so success receives an Object that has to be cast to the expected response class by hand. Make them type-checked, so a mismatch with the service interface shows up at compile time and not at runtime.

ScoreCallback implements the raw Retrofit Callback. Its success(Object, Response) casts the result to GetScoreResponse and then calls onScoreLoaded, whose first statement copies the parameter res into a local named response. A comment admits that the cast only holds if the interface really returns a GetScoreResponse. AddScoreCallback has the same pattern with AddScoreResponse. If the service method's declared type ever drifts, this fails at runtime with a ClassCastException instead of at compile time. I'll parameterize each class, as Callback<GetScoreResponse> and Callback<AddScoreResponse>, so that success takes the concrete type directly. The cast and its comment then go away.

In onScoreLoaded I can rename the parameter to response and drop the redundant local, so the body that uses response stays as it is. The service interface declarations that take these callbacks probably need a look, because the generic types should line up with what each method returns. A test should confirm that a delivered GetScoreResponse still reaches onScoreLoaded and hides the progress bar.